The download-actions callback that our song adapters call uses log-level names: verbose, debug, warning, trace, critical and info. None of them says which button was tapped. Whoever implements the callback has to read each adapter to learn that verbose means "start download" and debug means "play". The callback methods should be renamed for the user actions they report, across every adapter.

In this grid adapter, two buttons call the listener. The start button calls `downloadActions.verbose(position, url)`, but only after it checks that the downloader count is below `SongListAct.songCacheLimit` and that the network is available. The cancel button is visible only for completed items, and it calls `downloadActions.debug(position, strSLink)` with the link captured at bind time. The names have nothing to do with what the buttons do. The same listener is used by the other adapters, which also call warning for cancel, trace for share (it passes the title, not the URL), critical for favourite and info for ringtone. I rename these to onDownloadClicked, onPlayClicked, onCancelClicked, onShareClicked, onFavouriteClicked and onRingtoneClicked. Here that means the start and cancel calls, plus the comment above the COMPLETE branch, which names debug.

This is a pure rename. Arguments, visibility changes and guard conditions stay exactly as they are. I do it in every adapter at once, because partial renaming would break compilation. The interface declaration and every implementing activity or fragment probably need the same rename, so I still need to look at those. A test should check that tapping start with the network available and capacity free calls onDownloadClicked with the position and URL, and that tapping cancel on a complete item calls onPlayClicked with the bound link.